The tabs tray lists open tabs as text only: each row shows a title and URL but no preview of the page. Users want each row to show the tab's stored thumbnail, with a placeholder when there is none, so tabs are easy to tell apart. Rows should otherwise keep their current title, URL, selection, select and close behaviour.

Today, case 0 of Task2's invoke, the tabs-tray row factory, sits inside a block comment. It refers to a TimestampAdjusterHolder and to LayoutIds, and nothing builds this kind. The tray adapter therefore inflates browser_tabstray_item through a view binding and fills in title, URL and selection by hand, with no thumbnail at all. I want to bring case 0 back as the row factory and have the tray use it, instead of growing the binding-based holder in the fragment. That way the row is built in one place, and loading the thumbnail stays inside the holder.

Case 0 should take the Context as first and a ThumbnailLoader as second. It inflates R.layout.browser_tabstray_item with attachToRoot false and wraps the view in a TabItemHolder. That holder binds the title (falling back to the URL), the URL, the selection, the click handlers and a thumbnail request. A null parent should still fail through getClass() before anything is inflated. The tray adapter needs to create the Task2 lazily from the parent's context and cast invoke's result. The test should write a PNG for one tab into the cache's thumbnails directory, then check that that row shows a BitmapDrawable and that the row with no stored thumbnail keeps a ColorDrawable placeholder. It should also check that selecting and closing still work.